The location-test screen in HarTestLocationActivity sets its activity result with a bare literal -1 on every exit path, and a comment has to explain that this means success. Readers should be able to see at a glance that each exit reports RESULT_OK with the outcome carried in "state". Behaviour must not change: same result code, same state values, same finish and back handling.

Today every exit from HarTestLocationActivity calls setResult(-1, intent) with a "state" extra. There are four places: confirming the result dialog (type 3, state 1), the cancel handler (state 2 for the result dialog, otherwise 3), onKeyDown for KEYCODE_BACK (state 3), and onBackPressed (state 3). The literal -1 is Activity.RESULT_OK, and the comment above the type 3 branch spells that out because the number says nothing on its own. I'm swapping the literal for RESULT_OK at all four sites. That way the code says it directly, and the comment can just state that every exit sets RESULT_OK and carries the outcome in "state".

I'm keeping the result code uniform and not moving the outcome into distinct result codes like RESULT_CANCELED. The caller probably checks for RESULT_OK and then reads "state", so a different code for cancel or back could make it skip the extra. Checking what the caller does still needs a look before any change like that. Because RESULT_OK equals -1, behaviour stays identical, and no other file needs changing. A test should check that each path still finishes with RESULT_OK and the same state: 1 on confirm, 2 on cancel of the result dialog, 3 on cancel of the Wi-Fi or GPS prompt, and 3 on back.